The gateway tests exercise only synchronous calls: a sync request reaches the backend, and a FORCE_NET request falls back to the backup gateway. Nothing checks the asynchronous enqueue path when the only gateway configured for a backend cannot be reached. An app that uses enqueue needs its callback to hear about that failure, and with a recognizable error code, not hang or fail quietly. I want a test showing that an enqueued call to an unreachable gateway reliably ends in the failure callback with the expected state code.

The existing tests in MasoGatewayTest wire gateways through MagaManager.INSTANCE. They put an HttpUrl with a gatewayId into gatewayClients and list GatewayPriority entries under backendGateways for "noah_game_biz". Then they run upgradeCall(...).executeSync() and check the response code and isBackupGateWay. The async enqueue path, with its NGCallback onResponse/onFailure pair, goes untested. The failure reporting is the part most likely to regress without anyone noticing, because a missing callback just makes the caller wait forever.

For a gateway that really is dead, I open a ServerSocket on port 0, take its local port and close it, so nothing listens on 127.0.0.1 at that port. That gives a connection refused on any machine without mocking the transport. I register this as the "dead" gateway and make it the only priority for noah_game_biz, so there is no backup to fall back to. If I kept a live fallback, the call would succeed and the failure path would never run. There is a small race: another process could take the port after I close it. That is acceptable for a local test.

The callback runs on some other thread, so I block on a CountDownLatch with a 10-second wait and store the NGState in a one-element array. Both onResponse and onFailure count down the latch. If the call wrongly succeeds, the test fails at once when it reads failure[0], and does not time out. The assertions cover three things: the callback arrives at all (the await returns true), it is a failure, and its code is 6000000. I still need to confirm in the adapter that 6000000 is the code it gives for network errors. The new imports are NGCallback, NGState, retrofit2 Call, CountDownLatch and TimeUnit. The test depends on the setup from the existing @Before, which I should check resets gateway state between tests.